The floating voice window does not react to the voice agent. Speech status changes, incoming card data, command status updates and bonus status events never reach it, so the mini window's state and cards drift from what the engine is doing. The listener objects it holds are also written against callback interfaces and method names that no longer match the agent service's current API, and the module does not build. The float window should subscribe to these four event streams for its whole lifetime and handle each on its own thread, in arrival order, as before.

The manager holds four anonymous listeners: speech status, speech/card data, command status and bonus status. The first three turn each callback into a message on `myHandler` (`MSG_SPEECH_STATUS_CHANGE`, `MSG_COMMAND_DATA_CHANGE`, `MSG_COMMAND_STATUS_CHANGE`), carrying the status in `arg1` or the `BaseCardData` in `obj`. The bonus one calls `bonusFromNewIntent` directly. Two things are wrong. Nothing in the constructor hands these objects to `AgentServiceManager`, so the callbacks can never fire from there. And they implement `OnSpeechStatusChangeListener`, `OnSpeechDataChangeListener`, `OnCommandStatusChangeListener` and `onBonusStatusChangeListener`, with methods like `onStatusChangeListener` and `onBonusStatusChangeChange`. That naming is out of step with the rest of the codebase, which is being moved onto one consistent `AgentService` API. The activity, for example, registers through `addOnSpeechDataChangeListener`, `addOnSpeechStatusChangeListener`, `addOnCommandStatusChangeListener` and `addBonusStatusChangeListener`.

I retype the fields to `SpeechStatusListener`, `CardViewListener`, `StatusListener` and `BonusStatusListener`, with `onSpeechStatusChanged`, `onCardDataReceived`, `onStatusChanged` and `onBonusStatusChanged`. The bodies stay the same, so the message codes and payloads the handler sees do not change. I leave the field names and the old log text in the bonus callback alone to keep this focused.

For registration, the constructor is the natural place. The comment there says the handler binds to the looper of the thread that first calls `getInstance`, and that status listeners and timers post there in order. I register right after `myHandler` is assigned. Registering earlier would risk a callback calling `obtainMessage` on a null handler. The listener fields are initialized before the constructor body runs, so they are non-null when passed. I could register lazily, for example when the window is shown, but then status and card events that arrive before first display would be lost, and I would need matching removal logic. Because this is a singleton, one registration for the process lifetime is simpler. I still need to check that `AgentServiceManager` does not add a listener twice and that no existing code elsewhere also registers these fields.

A test should check that constructing the manager registers exactly one of each listener. It should also check that invoking each callback posts a message with the right `what` and `arg1`/`obj` onto the handler's looper, and that a bonus callback reaches `bonusFromNewIntent` with the same `uniqueSymbol` and status.